The friend-driver test only checks that a favourite driver's detail screen shows his plate, name and maximum load. It never checks the two things a user does on that screen: calling the driver, and placing an order with him. Either could break without any test noticing. The test should also confirm that the call button opens the dialer with the driver's number, and that the order button opens the logistics ordering screen with that same driver already chosen.

Today listAndOpenDriver opens the seed's first favourite and asserts the plate "鄂A12345", the name "王师傅" and "最大0.8吨" on MyFriendDriverDetailActivity, and stops there. Its doc comment also promises "his record from the server", but nothing checks that. The screen has two buttons, myfriend_driver_bt_call and myfriend_driver_bt_order, and neither is exercised. I'll extend this test instead of writing a new one, because it already has the detail activity open and loaded from the stub server.

For calling, I expect the app to start an ACTION_DIAL intent, not a direct call, so no permission is needed. Its data should be "tel:" plus the seeded driver's phone, which I take to be 13900000001. That number needs checking against the stub seed. For ordering, the started intent should target HomeLogisticsActivity. The driver should travel as a serializable MemberDriverBean under the extra "friend_driver_bean". I'll assert on its getRealName rather than the whole object, since that is enough to show the right driver was handed over. I'll also confirm the extra key is spelled exactly as the app reads it.

I'll read each started intent with AppDriver.nextStarted right after its click, so the two can't be mixed up in order. The comment drops "record" and names the call and order actions instead. I need imports for HomeLogisticsActivity and MemberDriverBean. The deleteDriver test may remove a second favourite, so I'll keep using the first one, as the existing comment notes.